The poster-card adapter for movies, series and episodes has two problems. First, after the list is replaced through updateItems(), filtering by search text still restores from the list first given to the constructor, so old or missing titles appear. Second, sorting by "date added" or "last modified" silently fails on devices set to a language other than English. The server sends dates with English month abbreviations such as "05-Mar-2020 10:00:00", and these do not parse in other locales. Filtering should always work on the current list, and date sorting should behave the same in every device language.

The adapter keeps two lists. `items` is what it displays, and `allItems` is the snapshot that filter() rebuilds from. Today `allItems` is set only in the constructor. updateItems() swaps in a new `items` and calls notifyDataSetChanged(), but leaves the snapshot pointing at the old data. The next filter call then searches the stale list and the new content disappears. The fix is for updateItems() to refresh the snapshot as well. I want a copy, new ArrayList<>(mList), not the same reference. filter() probably mutates `items`, and `items` is now the caller's list, so sharing one list would let filtering wipe out the source it restores from. I also need to correct the class comment, which currently says the snapshot comes from the constructor list only.

The sort comparators build a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and Locale.getDefault(), and they do this in both the VodModel branch and the SeriesModel branch. With `MMM` the month name is matched against the locale's own abbreviations. On a German or Arabic device "Mar" fails to parse. The parse error is caught and printed, and the comparison presumably falls through without a meaningful order. The data format is fixed by the server, not by the user, so the locale should be fixed too. I am using Locale.ENGLISH in both branches and updating the inline comment so it no longer describes device-locale parsing. I am keeping the per-comparison formatter, since the comment explains it avoids thread-safety issues. Unparseable strings still go to the same catch as before.

A test should replace the items via updateItems(), apply a filter, clear it, and check that the new list comes back. It should also set the default locale to something like Locale.GERMAN and check that VOD and series items sort correctly by their English-month dates.